When a weather fetch finishes, the new five-day forecast is saved, but the weather widgets already on screen keep showing the old numbers until they happen to refresh later. The on-screen forecast, stats and chart widgets should show the new forecast as soon as it is stored.

Right now WeatherUpdater fetches in the background, writes the unit and each day's min and max through a SharedPreferences editor, and calls apply(). Nothing tells the views. The widgets only read the prefs when they next refresh, so a fresh forecast stays invisible for a while. The fix belongs at the end of the store step. The widgets are already listed in Launcher.widgetRegistry. I'll give the registry a reloadWeather method that makes the forecast, stats and chart views reload and redraw. The store step then calls it.

The store step runs on the background fetch thread, and views must only be touched on the UI thread. So I'll post the reload to a Handler on the main looper rather than call it directly. apply() updates the in-memory prefs at once, so the views will read the new values. A failed fetch never reaches the store step, so the old forecast stays and nothing reloads. The class comment needs to say the widgets on screen now reload. A test should run a fetch, idle the main looper, and check that the widgets on the page show the new min and max values.